The address and location editors each carry their own copy of the check for whether their Compose route is still the visible screen, at least STARTED, before leaving the form after a save. The copies can drift apart. The check should live in one shared place that both editors rely on.

EditAddressFragment and EditLocationFragment both subclass NavigationFragment. When viewModel.saved fires, each launches on the main dispatcher and repeats the same steps. It takes view.parent?.parent as a View, finds its view-tree lifecycle owner, and only navigates back if that lifecycle is at least STARTED. The check exists because a tab tapped during the save moves the route below STARTED, and then leaving should wait for the user's return. The logic is identical in both places, so I'm moving it into NavigationFragment as a Boolean helper. Each observer then reduces to a single call, and their now-unused imports go away.

In the base class I read the view property, which can be null, and chain the nulls so a missing view, parent or owner gives false. That matches the old results, where a null route simply skipped navigation. The check has to stay inside the launched coroutine so it reads the state after any tab change has begun. A test should cover three cases: a saved event with the route RESUMED navigates back; with the route only CREATED it does not; with no view-tree owner it returns false.